The playback reporting code in the video view is hard to follow because of its variable names. The method that reports the start of a play builds its analytics parameter map in a variable called `d` and the play flag in a buffer called `videoF`. The stop-reporting code also uses `d`, this time for an elapsed time in milliseconds. Reusing a one-letter name for unrelated things invites mistakes when someone edits the analytics calls. Please give these locals descriptive names and keep the comments in step with them. Nothing that gets reported or sent should change.

When a channel is set, the start-of-play path clears `data` and then fills a fresh `HashMap` named `d`. It puts in `videoid`, `videoname` if the name is non-empty, `videoflag`, `url` if there is a location, `videotype` and `v3id`. It passes that map to `Analytics.onEvent` for "View" and to `Analytics.onEventBegin` for "player_stop", keyed by `videoFlag`. The flag is built in a `StringBuffer` called `videoF` from `DataUtils.currentDateTimeString()` plus `DataUtils.randomInt()`. In the stop path, a `long d` holds the difference between `endTime` and `playStartTime`. `TimeUnit.MILLISECONDS.toSeconds` then turns it into the `duration` sent to `tracker.sendEvent`. The two `d`s mean very different things, and `videoF` sits next to the field `videoFlag` and is easy to mix up with it.

I'll rename the map to `params`, the buffer to `flagBuf` and the millisecond difference to `elapsed`. These names say what each value is and don't overlap with existing fields. A plain rename is the right size of change. I'm not restructuring the map building or pulling the flag generation into a helper, because the request is for readability without any change to behaviour. The comment above `data.clear()` names the reported map as `d`, so it has to say `params` now, or it will point at nothing. The comment about truncating to whole seconds still describes `duration` correctly.

These are all locals, so nothing outside these methods should be affected. Still, I'll search the file for any other local `d` or `videoF` that the comments might mean. A test should check that the "View" event and the `onEventBegin` call get the same keys and values as before, with `videoflag` matching `videoFlag`. It should also check that the reported stop duration is still the elapsed milliseconds truncated to seconds.